Several test classes each carry their own copy of the steps that log asha in on the Login screen, and the copies have already drifted: some peek at the next started activity, others consume it. Login in tests should happen one consistent way, so changing it means editing one place.

Right now ClientListsTest's logIn builds Login from the package's launch intent, types "asha" and "asha123", clicks login_button, and waits through StandIn.waitFor until peekNextStartedActivity is non-null. It then builds BottomTabs itself. MoreTabScreensTest and NoticeFragmentTest repeat those same steps but wait on getNextStartedActivity. I'm pointing all of them at the login helper on BottomTabsTest. I still need to check that it is static and visible to these classes, and which of peek or get it uses. Since ClientListsTest builds BottomTabs directly rather than reading the started intent, either choice should probably be fine there.

MoreTabScreensTest has to keep granting the storage permissions before it calls the shared helper. NoticeFragmentTest's private copy can go away, along with its Context and EditText imports. In ClientListsTest, imports such as EditText, and possibly Login and assertTrue, may become unused and need a look. No new test is needed. The existing client-list, More tab and notice tests should pass unchanged, which shows the shared login behaves like the copies it replaces.